The graph editor's view code is full of explicit casts. Nodes returned from the semantic graph are cast to SemNode, edge endpoints are cast to SemNode, and node or edge data is cast to Integer before it is passed to the session. The graph types are already parameterised with Integer data, SemNode and SemEdge, so these casts add nothing. They make long expressions such as the removeSem calls hard to read and hide mistakes the compiler could catch. The view code should rely on the typed API and read cleanly, with no change in behaviour.

Right now GraphView treats the graph API as if it were raw. In semAdded the result of sg.findNode is cast to SemNode, and the same cast appears in getRoot and when centering after a reload. In centerViewPortOnEdge every edge.getTarget() and edge.getSource() is wrapped in a SemNode cast before getBound() is called. The setEdge, setNode and record-editor paths pull handleId, fieldId and entryId out with (Integer) casts. The removeSem calls inside the EditorAction callbacks nest up to two casts per argument. setActiveNode and the activation path cast node.getData() before passing it to getActiveRecord.

The casts would only be needed if the graph classes were untyped. That is not the case. SemEdge already extends GraphUIEdge<Integer, SemNode>, and the walkers here are declared as GraphDepthFirstWalkerAdapter<Integer, SemNode, SemEdge>. So getSource and getTarget return SemNode, and getData returns Integer. For the graph field sg, findNode and getRoot should return SemNode. I need to confirm that sg's declared type carries those parameters. If it does not, removing the casts will not compile, and the declaration has to be tightened first.

The alternative would be to keep the casts and add @SuppressWarnings, or to leave this file alone. Neither helps. The casts are now pure noise, and the typed signatures already guarantee them. Dropping them lets the compiler check that a SemNode or an Integer really flows where it is expected. I won't add helper methods or wrappers. The goal is only that the existing typed calls read directly.

Behaviour must stay identical. One subtlety is auto-unboxing. Expressions like edge.getData().intValue() already dereferenced the value, so a null data value throws exactly as it did before. In the ternaries that build handleId and the other ids, both branches stay Integer and null, so no unboxing is introduced and the null branch still yields null. Passing node.getData() into getActiveRecord keeps the same overload, because the argument's static type is still Integer. I should check that no overload taking int versus Integer changes which method is picked, both here and in the session calls in the other files. The raw new GraphUIItemSelection(edge) stays as it is. It sits outside this cleanup and still produces only an unchecked warning.

The same cleanup has to happen everywhere these casts appear, or the codebase stays inconsistent. GraphViewToolset casts node.getData() for getChildren, isTypeRestriction, getDetailedString, findParents and requestCreateNewView, and it compares (Integer)edge.getData() > 0. GraphViewPanel casts selected nodes and edges and their targets. SemEdge itself casts getSource() and getData() in its workspace calls for the active flag, the silent flag and the shift ratio. Further files probably need the same treatment, and a project-wide search for "(SemNode)" and "(Integer)" next to getData will find them.

Since nothing should change at runtime, the main check is that everything compiles without the casts. The existing tests covering graph view actions, such as adding, modifying and removing sems and activating or deactivating nodes, should still pass. If a test is missing, I would pin down that modifying an edge still removes the old sem before adding the replacement. I would also pin down that the midpoint used for centering on an edge is unchanged.